NewsService no longer compiles against the current generated message types. The news response now yields NewsMessageData objects, but the loop that collects new news messages still expects the old NewsMessage2 type. News handling needs to build again without changing what it delivers.

NewsService handles a news response. When newsResponse.isSetNewNewsMessages() is true, it walks getNewNewsMessages() and wraps each entry in an InternalNewsMessage, adding it to a HashSet. The loop variable is typed as NewsMessage2. The generated response type now hands back NewsMessageData, so that declaration no longer matches. The fix is to type the loop variable as NewsMessageData. I also need to check that InternalNewsMessage has a constructor that takes NewsMessageData, and update it if it still takes NewsMessage2. Related files are moving to org.apache.thrift.TException and org.slf4j Logger/LoggerFactory, so I'm adding the same imports here so this class matches them.

A test should cover three cases. A response with new messages should turn into the same number of InternalNewsMessage entries. A response where isSetNewNewsMessages() is false should give an empty set. Duplicate messages should still collapse in the HashSet, which depends on InternalNewsMessage equality.